The dialog classes carry names that hide what things are. In the text dialog, the input field is kept under two names at once: a local `editText` and a field called `et_s`, which says nothing. Both adapters hold a reference to their own dialog under the name `alertDialogBox`. The grid dialog's callback passes a value called `drawable` that is really a position in a sorted list, and the share dialog's back button is called `textBack`. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In TextDialogBox the constructor finds the `et_bubble` EditText, keeps it in a final local `editText`, and copies it into the field `et_s`. The field is what `changeFontColor` and the FontsAdapter click listener use to set colour and typeface on the input, so it has to stay a field. I drop the local and assign `findViewById` straight to a field named `editText`. One reference under one name is clearer than an alias with an opaque name. Any anonymous listeners in the constructor that read the old local should resolve to the field under the same name, but I still need to check that none of them shadow it or depend on it being final.

FontsAdapter stores its owning TextDialogBox as `alertDialogBox`. That name is misleading, so I rename it, and the constructor parameter, to `textDialogBox`. The same issue is in GridDialogBox's GridAdapter, which becomes `gridDialogBox`. In GridDialogBox, `done(int drawable)` and `CompleteCallBack.onComplete(int drawable)` carry a list position, as the existing comment admits. Renaming the parameter to `position` lets the comment get shorter. MainActivity's implementation of `onComplete` should follow, passing `position` on to `showFrame`. ShareDialogBox's `textBack` is really the `shareBack` view, so it takes that name.

All of these are renames of fields, locals and parameters. The interface method signature keeps its type, so callers compile unchanged. No test should see a difference: the font colour and typeface still reach both `finalText` and the input, and the grid callback still delivers the same integer.